In the junk clean screen, the method that sends the "scan ended" message is named as if it handled only the timeout case. It is also called every time a scan phase finishes normally, once all phases are done. The name misleads anyone reading the scan-completion logic into thinking a normal finish goes through a timeout path. Rename it so the name covers both normal completion and the 15-second timeout. Scanning, timeout and message handling must behave exactly as they do now.

At present `onScanTimeout()` only calls `handler.sendEmptyMessage(6)`, and its own comment says message 6 ends the scan on normal completion and on the 15 s timeout. It has two kinds of caller. One is the delayed runnable that posts `StopScanEvent` and is scheduled with 15000. The others are the handler cases 1 through 5, each of which sets its own flag (`isFinishMemScan`, `isStopCacheScan`, and so on). When the other flags are also set, that case calls the method. Most of those calls are labelled "扫描完成" (scan complete), not timeout, so the name is wrong for most of its uses.

I'm going to rename it to `notifyScanEnded()`. The new name describes what the method does, which is to signal the end of the scan, and doesn't claim a reason. I considered splitting it into a completion method and a separate timeout method. That would only duplicate a one-line body, and both paths are meant to reach the same message 6 handling anyway. The Javadoc already says "完成或超时" (complete or timeout), so it stays as written.

The method is private, so its callers should all be in this class: the timeout runnable and the five handler cases. I'll still search the project for any other reference before relying on that. The body is unchanged. The timeout still posts `StopScanEvent` first, and message 6 can probably still be sent twice if completion and the timeout both fire. This rename leaves that as it is. Since behaviour doesn't change, no new test is needed. It's enough to confirm the build passes and that a normal scan and a timed-out scan both still reach the message 6 handling.